The TLV data holders use generic or inconsistent field names for the bytes they carry. The register response fields aaid, keyId and signature keep their bytes in one name, and other tables use a different one. Readers can't tell what a field holds. The field names should be consistent and should describe what each field holds, and the parsing code should follow them.

The register response parser reads the AAID, key ID and signature TLVs into `resp.aaid.value`, `resp.keyId.value` and `resp.signature.value`. It first checks `length` against `buffer.buffer.remaining()` and throws `AssertionFailedError` if the length is larger. The TLV holder types are being renamed across the project. The registrations table is moving from `data` to `value`. The get-info table is replacing generic names like `flags`, `kind` and `count` with meaningful ones such as `attachmentKind` and `userVerification`. The types used here now carry their bytes in `data`, so these three assignments have to follow.

This is a rename only. The read logic, the bounds checks and the error messages stay the same. The matching field declarations and every other reader of `aaid`, `keyId` and `signature` on the register response probably need the same update, and I still need to check them. A test should feed a well-formed register response and assert that each field's bytes match the input. It should also assert that an oversized length still throws with the same message.